In the meeting application form, picking a start time before an end time puts today's date in the start field instead of the chosen time. When an end time exists, the start-versus-end check compares in the wrong order. Submitting without CC recipients should not send a stringified placeholder.

In the start-time picker callback, when tv7 (end time) is empty, the code writes Tedydate into tv6. The user's selection, getTime(date), is thrown away. It should write getTime(date). When tv7 has a value, it calls TimeUtil.timeCompare(s, getTime(date)) and shows "结束时间必须大于开始时间！" when the result is 1. I read that toast as meaning the first argument is later than the second, so the start must come first. I swap the arguments to timeCompare(getTime(date), s). I leave the s1 == 2 branch as is. The stray TimeUtil.timeCompare(Tedydate, getTime(date)) call, whose result is ignored, still needs a look.

In the submit request, "" + type1 turns a missing CC value into the text "null". Passing type1 directly avoids that. I still need to check how OkGo handles a null param. The tests should cover three cases: start picked with no end time, start later than end (toast appears), and start earlier than end.